The mod code is full of small pieces of ceremony that do nothing. These include throwaway locals that get assigned and then returned straight away, redundant casts on values that already have the right type, temporaries that are used only once, and in other modules unused variables, imports and helpers. In the death-handling module, modStatus, infoAdd and the inventory snapshot/restore loops all read worse than they need to. The cleanup should make the code shorter and easier to read with no change in behaviour. Saving and restoring a dead player's items must work exactly as before.

Right now ZDeath.modStatus declares a local status set to 0 and returns it. infoAdd builds an empty string in a local and returns that. When the player dies, the snapshot loops copy each entry of the main inventory list (field_70462_a) and the armor list (field_70460_b) into a local ItemStack `is`, with an explicit cast, and only then store it in deathInv or deathArmor. The restore path on a death clone uses the same indirection: it reads into `is` and then calls set on the new player's lists. None of these locals carries any meaning.

I plan to return the literals directly and to assign straight from get(i) into the arrays. The restore will pass deathInv[i] and deathArmor[i] directly into set. Dropping the cast looks fine because the lists probably already hold ItemStack, and the compiler will confirm that. I am not changing control flow, loop bounds, the isWasDeath and null guard, or the point where deathInv is reset to null. So the order of snapshot, clearing drops and restoring stays the same. I am deliberately not touching logic in this pass.

The same pattern shows up elsewhere. ZDig's modStatus and ZVision's infoAdd get the identical treatment. In ZMod, getEntitySteps and getItemsInfo turn out to have no remaining callers once ZFly and ZInfo drop their dead locals, so they can go. Any test should check that the items and armor held at death come back in the same slots after respawn, and that a respawn without a death leaves the inventory untouched.